When a user picks an image in the form, the picked photo should be attached through the form's view model. Right now `ImagePickedCallback` is tied to `ListingStatus`, which no longer matches how the form screen holds its state, so the callback cannot be wired to the form's current model. The callback should take the form's view model and attach the picked image to it, in both of its modes, without changing when attachment happens.

Today `ImagePickedCallback` keeps a `ListingStatus` in a field named `listingStatus`, along with a `Context` and an int `variant` that picks the branch in its handler. In the two branches shown, a non-null `uri` leads to fetching the content resolver from the context and checking it with `j3.j_2.e`. It then launches a `PhotoAttacher` coroutine in the scope from `androidx.lifecycle.S_2.i(...)` of that held object. The attacher currently takes four arguments, and the last one is `null`. A null `uri` skips the launch, and both branches return `V2.z_2.a`.

The need is to hold the form's view model, `FormViewModel2`, in place of `ListingStatus`. I change the field type and the constructor parameter. I keep the name `listingStatus` so the rest of the class stays the same. Renaming it would be tidier, but it would touch more lines for no change in behaviour. `PhotoAttacher` is now built from that view model, the resolver and the uri, without the trailing `null`. That only works if its constructor takes those three arguments. That class and every caller that builds `ImagePickedCallback` still need a check, so that they pass a `FormViewModel2`. `S_2.i` also has to accept that view model to produce a scope, which it probably does if it is a ViewModel.

A null `uri` still does nothing. A test should check that a picked uri, in each variant, ends up attached on the view model, and that a null uri attaches nothing.